A sync config file whose schedule section leaves out the Date or Interval child element fails to load. The code that is meant to treat those values as optional never gets to run. Also, a target element with an empty ResolveConflict attribute does not fall back to the metadata-preferred default. An absent Date or Interval should mean "not set", and an empty ResolveConflict should mean "use the default".

In the schedule parsing, I pass the result of getFirstElementByName( scheduleElm, "Date" ) straight into getTextValue, and I do the same for "Interval". The checks that follow already allow for a null or empty string, so the element is plainly meant to be optional. If getFirstElementByName returns null for a missing child, though, getTextValue probably dereferences it and throws before those checks run. I'll fetch each element into a local first and yield a null string when the element is absent. That reaches the existing "not set" path with no new branches. I prefer this to making getTextValue accept null, because it keeps the fix local and leaves other callers' behaviour alone.

ResolveConflict has a separate problem. DOM getAttribute returns an empty string, not null, when the attribute is missing, so the null check never fires and tgtResolveConflict stays "". I'll treat both null and a zero-length string as missing and default to METADATA_PREFERRED. The removeAttribute call right after stays as it is.

Tests should pin down four things. A schedule with no Date, and one with no Interval, both parse without an exception and leave those values unset. A schedule with an empty Date element still behaves as before. A target without ResolveConflict ends up with METADATA_PREFERRED.